Creating an event that runs from one day to a later day drops its end date. The event then shows only under its start day, so the calendar misrepresents multi-day events. The week view's widest event column can also run past the screen's right edge. Both should be fixed and covered by tests.

The layout test already checks where meeting, review, standup and lunch sit relative to each other. Nothing checks that the widest one, lunch, stays on screen. I want to add that lunch's left position plus its width is at most the display width in dp, which is widthPixels divided by density. This assumes the layout values are in dp, which I believe they are. I'll read the display metrics from the system Resources so the check doesn't depend on one device size. Whatever layout fix goes with this should keep the existing ratio, where lunch's width equals meeting's width doubled plus 2.

For the end date, the submit path probably keeps only the start date, or treats the end as equal to the start. The underlying fix is in the save path, which I still need to trace. The new test should open the calendar, fill the form with a Monday start and a Wednesday end (DateUtils.addDays(2, monday)), submit it through SubmitFormAction, and let the device settle. It should then assert that the title appears in both the Monday column and the Wednesday column. Tuesday isn't asserted, so that test won't pin down how the middle day is handled.